The intro screen in app.intro no longer compiles against the current module layout. Several Compose helpers it imports have moved to different packages: the background, modal bottom sheet, effects and coroutine-scope canceller, color and rectangle shape, and composition locals. On top of that, the tab-state helper now expects the navigation controller type it declares, and NavBackStackEntry and NavDestination no longer expose their destination and route as public fields. The intro screen should build and behave as before: it should still track the current back stack entry and read the route of the active destination.

IntroScreen currently imports BackgroundKt, ModalBottomSheetKt, CompositionScopedCoroutineScopeCanceller, EffectsKt, Color, RectangleShapeKt and CompositionLocalsKt from androidx.compose.* packages. Those classes now live under foundation, material, M, graphics and platform. Other imports in this file already use short packages, such as M.RecomposeScopeImpl and U.ComposableLambdaKt. The fix here is to point these imports at the new packages. I leave alone the imports that still resolve, for example androidx.compose.material.ModalBottomSheetState, androidx.compose.runtime.MutableState and androidx.compose.ui.platform.UriHandler. I should not assume every androidx.compose import has moved.

There are two source-level breakages in the composable body. The first is the call to TabNavigationKt.rememberTabState. It is passed the NavHostController returned by O1.NavControllers.rememberShortNavController, but its parameter type is probably O1.L_2 now. I add an explicit cast to O1.L_2 rather than change what rememberShortNavController returns, because other callers probably depend on that return type. I still need to confirm that NavHostController really is an O1.L_2 at runtime, or the cast will throw. The second is the lambda that derives the current route. It reads entry.destination and destination.route directly, and those fields are no longer reachable. I switch to getDestination() and getRoute() and keep the null checks: a null entry or a null destination still gives a null str.

The intro screen has no new behaviour, so the main check is that the module compiles. A simple UI test is still worth having. It should confirm that opening the intro screen with the bottom sheet navigator shows the first destination and reports its route through backStackEntryState. It should also confirm that before any entry exists the route stays null without a crash. Other files that use these moved classes probably need the same import changes. I should search for remaining references to the old packages.